When I choose "split screen" on a bookmark in the bookmarks dialog, the page opens in a second browser window just like "new tab" or "open in new tab" does. Nothing places it next to the current window, so split screen behaves no differently. Split screen should open the bookmark in a second window beside this one. New tab and open in new tab should keep working as they do now.

In BrowserController.c() the dialog gets a single secondWindow lambda. It starts ExtraBrowserActivity with ACTION_VIEW and the bookmark's URL. The open-in-new-tab callback calls it, and it is also passed straight in as the split-screen callback. Both paths therefore build the same intent, and the split-screen choice has no way of asking the system to put the window adjacent. I'll give secondWindow a second parameter for intent flags, making it a Function2 of URL and Integer, and add them to the intent. The new-tab path passes 0. The split-screen slot gets its own one-argument lambda that passes FLAG_ACTIVITY_LAUNCH_ADJACENT together with FLAG_ACTIVITY_NEW_TASK, since the adjacent flag only takes effect alongside a new task. I prefer one lambda with flags over two copies of the intent-building code, because the copies could drift apart.

The dialog's constructor signature stays as it is: its split-screen parameter still takes a one-argument function. The doc comment on c() needs updating to say split screen opens beside this window. In BookmarksDialogTest, the context-menu loop should check that the started intent carries the launch-adjacent flag only for the split-screen row. It should still open ExtraBrowserActivity with the bookmark's URL for every row.